Our signature classes (the empty signature, the string-id signature and the per-package signature cache) implement a home-grown digest interface, so they can't be handed to Glide as image cache signatures. We want them usable directly as Glide keys, contributing the same bytes to the disk cache key.

Today EmptySignature implements key.DigestUpdater and overrides updateDigest with an empty body, so it adds nothing to a digest. Signature writes its id as UTF-8 bytes. SignatureCache stores and returns DigestUpdater values. Glide's signature API expects com.bumptech.glide.load.Key, whose method is updateDiskCacheKey(MessageDigest), so our objects don't fit without an adapter. Rather than wrapping each one in an adapter, I'll have them implement Key directly and rename the override. The bodies stay as they are: the empty one still writes nothing and Signature still writes UTF-8 id bytes, so digests shouldn't shift.

Besides this file, Signature and SignatureCache need the same switch, including the map's value type and the return types of getSignature and computeSignature. Any other callers of DigestUpdater or updateDigest still need a look, as does whether the old interface can go. Signature's override declares UnsupportedEncodingException, and I should confirm Key's method allows that. Glide keys are also compared with equals and hashCode, and I should check whether these classes define them. A test should pin down two things. EmptySignature must leave a MessageDigest unchanged. Signature must produce the same digest bytes for a given id as it does today.